Callers of the universal login cookie manager cannot set a session cookie, meaning one with no expiry that ends with the session. The `setCookie` API insists on an expiry date. Callers should be able to leave the expiry out so they are not forced to invent an arbitrary date.

Right now `UniversalLoginCookieManager.setCookie` takes `expires: Date` as a non-null argument. Every caller must therefore provide a concrete expiry, and a session cookie cannot be expressed through this interface. The implementation only passes `expires` along to `setCookieAsync` on the underlying cookie manager, inside a `suspendCoroutine`. My plan is to make the parameter `Date?` and state in the KDoc that null means a session cookie. I prefer this to a separate session-cookie method or a sentinel date, because null already means "no value" and the contract stays a single method.

The override in `UniversalLoginCookieManagerImpl` also has to become `Date?`. I still need to confirm that `setCookieAsync` accepts a nullable date and, when given null, writes the cookie with no expires attribute. Existing callers that pass a date keep compiling. Test fakes or mocks that implement the interface will need their signatures updated. A test should pin down two cases: null produces a session cookie without any expiry, and a non-null date still produces that expiry. It should also confirm that the callback's Boolean is returned unchanged in both cases.